Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, finding a HomeActivity tab fragment by type, clicking and then letting the main looper run a frame, waiting for a toast text, and handing a finished screen's result back to its caller. The copies differ slightly, and some tests inline the logic instead. I want these helpers shared from the common test base class so the tests read the same way and new tests don't copy them again.

The abstract AppTestCase base already offers waitFor, shadowOf-based utilities and the Robolectric runner setup. Meanwhile BookEditTest defines private click, reply, toast and title helpers. MoneyTest defines two text overloads. HomeTest, BookEditTest and MoneyTest each loop over getSupportFragmentManager().getFragments() with instanceof to pick out a tab fragment. MoneyTest and HomeTest still call shadowOf(caller).receiveResult(...) by hand, without first waiting for the callee to finish. The duplication is the need.

I'll add protected static versions to the base: text(View, int) and text(Activity, int), click(View) that performs the click and then idles the main looper (ButterKnife drops a second tap within the same frame), and waitForToast. I'll also add a generic fragment(FragmentActivity, Class<T>) that returns the first matching fragment via isInstance/cast and throws an AssertionError naming the type when none exists, rather than leaving a null. Last, reply, which waits for callee.isFinishing before forwarding its result code and intent. BookEditTest's toast helper also called ShadowToast.reset(). The shared waitForToast won't do that, so call sites that depend on a cleared toast probably need a look.

Callers then switch over. The loops collapse to fragment(...). title(a) becomes text(a, R.id.title). Manual receiveResult calls become reply(...), which now also asserts that the screen finished. MoneyTest keeps its own click(View, int) overload, which doesn't clash with the new click(View). Unused imports go. Existing tests passing unchanged is the check, and a missing fragment should now fail loudly with "no <Type>".